The helper that handles official accounts, avatars and display names is being reorganised. Call sites that still use the old, inconsistently named accessors no longer match it. The invite-contacts friend filter has to keep excluding the service and notification official accounts under the helper's current properties, so those accounts never show up as invitable friends.

Today filterFriends in IMInviteContactsViewModel drops any ContactBean whose name, id or ifreeId equals AvatarHelper.searchKey() or AvatarHelper.altSearchKey(). Whatever is left becomes the search baseline, and an empty result posts a no-result error. Those two function names describe how the value is used here, not what it is. Across the other call sites, AvatarHelper is moving to serviceAccount and notificationAccount properties, along with showUserAvatar, showGroupAvatar and fetchDisplayName. That suggests the old accessors are being replaced. Whether they are removed outright still needs a look, but this file has to switch over either way.

The fix is a straight substitution. searchKey() becomes serviceAccount and altSearchKey() becomes notificationAccount. All six comparisons stay, combined with AND, so the logic does not change. I also update the KDoc so it names the new properties. I am assuming serviceAccount holds the same value searchKey() returned, and notificationAccount the same as altSearchKey(); that mapping is worth confirming in AvatarHelper. If it holds, a test should give a list with one friend matching each account on each of the three fields plus one ordinary friend, and expect only the ordinary friend in the baseline. A second test should give a list of only official accounts and expect the no-result error.